The community module's sign-in topic card, and other community adapters, providers and popups, still rely on an old show/hide view helper from the shared base extensions, so they no longer fit the current base library. The module should build again with exactly the same visibility behaviour.

The topic provider toggles llBestView1 and llBestView2 through visibleIf, based on whether the first or second entry of it.comment exists. Rows stay visible for a present comment even when its content is null. The shared base extensions now offer setVisibleOrGone for this, and the other community classes are moving the same way. Other base API updates travel with this work: a getLayoutId override becomes a layoutId property in one popup, and holder.binding becomes holder.dataBinding in another adapter. So the cause is probably a wider base library update.

I swap the import and both calls and leave the conditions exactly as they are. I don't inline a View.GONE branch, because the rest of the module uses the shared helper. I still need to confirm that setVisibleOrGone hides with GONE, as visibleIf probably did, so layout spacing doesn't change. A test should bind items whose comment list is null, or has zero, one or two entries, including a null-content entry, and check that each row's visibility matches.